The re-entry rule utilities for onboarding are full of casts that add nothing: ternaries that already yield a form view are cast to IFormView again, the form show parameter is cast to FormShowParameter before reading custom parameters, and page-cache reads, typed-cache reads, custom parameters and tuple items are cast to String. This noise makes the re-entry checks, tip handling and employee-number logic harder to read and review. Redundant casts should be cleaned out here and in the sibling onboarding code, and the behaviour must stay exactly the same.

Right now the re-entry check logic reads values from several places and casts each one, even where the declared type already fits. The parent view is chosen with a ternary between view.getParentView() and view, and the result is cast to IFormView in two places. The enterWay and startschema custom parameters are read by casting view.getFormShowParameter() to FormShowParameter and then casting getCustomParam to String. The cached newemployeeno value is cast to String in both genCode and the employee-number scheme branch. The item1 and item2 fields of the message tuple are cast to String before every isEmpty or isNotEmpty check, and the tipsType read is cast even though it passes String.class.

None of this has a functional cause. The casts just make each line longer and make the reader wonder whether some type mismatch is hidden behind them. Both arms of the parent-view ternary are form views. getFormShowParameter is called with no cast elsewhere in the same method, where getStatus() is read straight off it. The page cache get probably returns String already, the typed HRPageCache.get takes a class literal and probably returns that type, getCustomParam is probably generic in its return type, and the tuple holding the filled and missing field lists is probably typed over String. I still need to check those signatures before deleting the casts. If any of them returns Object, the cast stays.

I am removing the casts instead of adding local helpers or wrapper methods for reading custom params and cache entries. A helper would just move the same noise somewhere else, and the variables keep their current declared types. The other onboarding classes have the same pattern: Optional.orElse("") results cast to String inside toMap lambdas, a FindByEntityKey result cast to ExtendedDataEntity[], getDataEntity cast to DynamicObject, and an option variable read cast to String. I am cleaning those up at the same time so the module reads the same throughout. The unchecked cast of the deserialized map in setActId is a real narrowing from the deserializer's result, so it stays.

Edge cases to keep in mind. The parent view can still be null when the entity is hom_onbrdinfo and there is no parent. In the message branch the existing null check falls back to view. In the earlier tip branch there is no such check, and I am leaving that alone because this change is purely about types. Empty and null enterWay and startschema must keep the same results through HRStringUtils. The newemployeeno cache reuse must still stop a second number from being drawn from the coding rule. FormShowParameter is still constructed when the reentry tips page is opened, so its import stays needed.

I have no behaviour to change elsewhere. The compiler is the main guard here: if a signature is wider than I expect, the build fails at that line and I put the cast back there. I will also scan for imports that become unused.

A test should pin down that behaviour is unchanged. An empty errorList keeps its result. A non-empty errorList with no enterWay returns the PROHIBIT code. With startschema set, the success notification appears on the view when item1 is present. If only item2 is present, the tip notification appears there instead. Without startschema, an empty item1 removes autoAgainMessage from the parent cache. genCode reuses a cached newemployeeno instead of generating a new one. In the convert plugin, duplicate bill ids should still collapse to the later entity.